On the models screen, coming back after browsing always shows a "load more" row whenever any models are cached, even when every page has already been loaded. Tapping it then asks for a page that does not exist. The screen also misbehaves when it goes away mid-request: the in-app review flow can run after the screen has left its activity, and the loading dialog and presenter outlive the view. The row should appear on return only if more pages remain, and closing the screen should leave nothing dangling.

When the fragment rebuilds its list from the Repository on return, it adds the type 1 load-more holder whenever getModeles() is non-empty. The Repository keeps the models and the PageRequest pagination but not the server's page count. That count is only seen when a page response arrives, so the restore path has no way to know the list is complete. I will store pages in the Repository through a new setter, in both the first-load handler and the load-more handler, next to where the models are set or appended. On return I will show the row only if models exist and getPagination().getPage() is at most getPages(). This probably relies on the pagination's page already pointing at the next page to fetch by then. That needs a check, because an off-by-one there would hide the row one page early or show it once too often. Keeping the count in the Repository fits better than a fragment field, since the fragment is recreated and the Repository already holds the rest of the list state.

The review callback can complete after the user has left. So launchReviewFlow will return early when getActivity() is null instead of trying to start the flow with no activity. I will also add onDestroyView to dismiss loadingDialog and call presenter.detachView(), so late responses don't reach a dead view. NotesFragment and Loading get matching teardown.

A test should load every page, leave the screen and return, then assert that no load-more row is present. It should also check that the row does come back when pages remain, and that destroying the view mid-request does not crash.